Amounts on the charges detail screen and the trip details screen go through different formatting helpers: one screen uses a money helper and the other a price formatter. Each screen may format the same amount differently, and nothing states how values round or which decimal separator they use. I want one shared formatter for money text. It should always give two decimals, round half-up, use "." as the decimal point, use no grouping, and give text that parses back as a number. Both screens should use it so that each amount reads the same everywhere.

Today the charge breakdown screen formats almost every amount through `MoneyUtils.formatTwoDecimalsHalfUp`. That covers the balance and the total balance without the "元" suffix, the discount, the starting price, the daily cap, the non-deductible fee, the wallet amount with its "个" suffix, the red-packet amount, the reservation and return costs, and the pay-type amount. The private `formatMoney` wrapper calls the same method inside a try/catch and falls back to `money + ""`. The trip details screen formats its payment through `PriceFormatter.format`, after it divides the hundredths value by 100.0. So two helpers cover the same job, and I can't tell from the call sites that they agree on rounding or separators.

I want one utility class that states the contract outright. The output uses a US decimal point, has no grouping, and can be read back with `Double.parseDouble`. The two-decimal half-up variant works on the decimal text of the double, so `new BigDecimal(Double.toString(value)).setScale(2, HALF_UP).toPlainString()` turns 1.005 into "1.01", 666 into "666.00" and 0 into "0.00". I keep the method name `formatTwoDecimalsHalfUp`, so in this activity the call sites only swap the class name and the import. Every line keeps its suffix, its visibility logic and the field it reads. The class also carries a half-even `formatTwoDecimals`, a trailing-zero-free `format` and a `formatPrice` alias, because other callers probably need those shapes. This screen uses only the half-up one.

I could leave `MoneyUtils` in place and point the trip screen at it too. But a separate price formatter already exists, which shows the helpers have drifted apart. A single class with the locale and parse-back rule written down is easier to keep consistent than two with unstated behaviour. Whether `MoneyUtils` and `PriceFormatter` can be deleted depends on other callers, and I still need to check that.

Edge cases: `Double.toString` of NaN or infinity makes the `BigDecimal` constructor throw. `formatMoney` catches that and returns the raw value. The direct calls, such as for balance, discount and the costs, do not catch it, so a non-finite value from the payment detail would throw there. I should check whether the bean can ever hold such a value. Negative amounts matter because the reservation and return rows show for any non-zero value, negatives included. HALF_UP on a negative rounds away from zero, so -1.005 becomes "-1.01". Very large or very small doubles print in exponent form from `Double.toString`. `BigDecimal` accepts that form, and `toPlainString` never prints an exponent, so the text stays plain. The locale no longer matters. On a device set to a comma-decimal language the output still uses ".", which is the point of the parse-back rule.

Alongside this, the trip details screen swaps `PriceFormatter.format` for the same half-up method on `getPayment() / 100.0`. Its logger import also moves to a different package, which is unrelated housekeeping in that file. Any other screens that use either old helper probably need the same treatment, and I should look for them.

Tests should pin 1.005 to "1.01", 1.015 to "1.02", 666 to "666.00", 0 to "0.00", and a negative half-way value. They should also cover a large value with no grouping and no exponent, and output under a non-US default locale that still uses ".". For the trip screen, a payment of 1234 should give "12.34". One test should confirm that `formatMoney` still falls back instead of throwing on NaN.